The binding fields on the exit screen have names that do not describe what they hold. For example, `ivClose` is the "terrible" rating star, `cardNo` is the share card and `cardMain` holds the native ad. Anyone reading the exit screen code or its test can easily tap the wrong view. The fields should be named after their role, so that the screen, its binding and its test say what they mean.

Right now `ExitBaseBinding` exposes fields such as `ivIcon`, `cardYes`, `cardNo`, `cardRate`, `ivBanner`, `ivLogo`, `cardMain`, `ivAppIcon`, `ivClose` and two dividers. The click handler in `ExitBinding` and the star-reset code in `Exit` show what each one is. `ivClose` is filled for "TERRIBLE" and sends a feedback email. `ivIcon`, `ivAppIcon`, `ivBanner` and `ivLogo` are the other four stars. `cardMain` is passed to `NativeAds.loadNativeAd` as the ad container, which is already checked under the name "nativeAdContainerParent". The card names are worse: in the test, `cardNo` triggers a share, `cardYes` opens the privacy dialog and `cardRate` exits. I'm renaming them in place to `terribleRatingImage`, `badRatingImage`, `okayRatingImage`, `goodRatingImage`, `greatRatingImage`, `shareCard`, `privacyCard`, `exitCard`, `nativeAdContainerParent` and the two `*DividerRateUsLayout` views. I'm not adding accessors or reordering anything.

The constructor is positional and has several parameters of the same type, so I keep the parameter order and the `bindings[...]` indices in `ExitBinding` unchanged. Only the names change, so nothing gets rebound to a different view. `frameAd` keeps its name. After that, every use in `ExitBinding`, `Exit` and `ExitTest` has to be updated. In the test I only switch to the new names, and the assertions stay as they are: the ad headline comes from the container's first child, share points to the store link, privacy opens the dialog, terrible sends the feedback mail, good opens the store page, and the exit card still ends with "exit 0". That shows the rename kept the same views behind each behavior.